The private helper that builds the entrance animation for the instruction text and the answer grid is called createSlideInFromRightAnimation. That name hard-wires one particular motion into every call site in this fragment and in the sibling memory fragments. It should be renamed to describe its role, entering the second phase, so the exact motion can be tuned later without misleading names.

Right now createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right and settles in place, with a 250 duration. It is called twice when the memorize phase ends and the grid becomes visible. One call animates instructionText. The other builds animIn, which gets a listener attached. The name describes how the animation moves, not what it is for. If the motion changes, the name would be wrong at every caller. So I'm renaming it to createEnterAnimation and leaving the body alone: same translate values, same duration, same callers.

The same helper exists with the same name in PictureMemoryFragment, PictureMemoryFragment3 and PictureMemoryFragment4, ColorMemoryFragment, MemoryPictureFragment, and Level91Fragment2 and Level91Fragment5. I'm renaming it in all of them so the fragments stay consistent. A few implementations use RELATIVE_TO_SELF rather than RELATIVE_TO_PARENT, and I keep each one as it is. The method is private, so compiling is enough to confirm every caller is updated. No behaviour changes, so no new test is needed.